Search history shows duplicates after a picture is shared into the app. If I search for something and then share an image into MemeGen from another app, that search comes up twice among the suggestions the next time I open search. It should appear once. The cause seems to be that the saved history gets read in again and appended to what is already in memory. History saved before an app restart must still be offered after the restart. This matters because duplicate suggestions clutter the list and make it look broken.

Right now `SearchAdapter.loadSearchSuggestions` reads the cache file `searcSuggestionsFile` whenever it exists. It takes `lockSuggestionFile` and then `lockSearchResult`, and appends every stored entry to `recentSearches`. Its own doc comment says loaded entries are appended to what is already in memory. That is fine the first time in a process. But the share-in path probably calls this loader again, and the main screen may as well. A second call then re-appends entries that are already in the list. So a search like "walrus", saved and then followed by a `ShareToMemeGen` launch, shows up twice.

I could dedupe while appending, or clear the list before loading. Deduping would change what a legitimate repeated entry means, and it costs a scan for each entry. Clearing would throw away searches made in this process that have not been flushed yet. The simplest fix that matches what the loader is for is to load only once per process. I'll add a private static `searchSuggestionsLoaded` flag and skip the read when it is set. I set the flag after the existence check and outside the try, inside both locks. That way a missing file or a read error still counts as "loaded". This is intended: on a fresh install with no file, the in-memory list is the truth for the rest of the process. I'll update the doc comment to say that later calls leave the list as it is.

The flag is process state, and that matters for tests. In Robolectric the static survives between simulated restarts inside one test. The existing `searchMadeBeforeARestartIsOfferedAfterIt` test resets `recentSearches` through reflection to mimic a new process. Now it also has to reset `searchSuggestionsLoaded` to false, or the second `startMain` would not reload the file and the test would fail. It is worth checking whether other tests reset `recentSearches` in the same way and need the same treatment.

The new test covers the reported case. It searches "walrus" and waits for the history file to be written. It grants the storage permissions and writes a small PNG to the cache directory. Then it launches `ShareToMemeGen` with an ACTION_SEND intent and waits for the layout/quality settings dialog, so the share path has actually run. Finally it reopens the main screen and asserts that querying "walr" returns exactly one suggestion.